In the team join request list, a user with no avatar URL should show the last character of their name in place of a picture. When that username is empty, the row crashes instead of showing an empty placeholder. It should show nothing and keep working.

When there is no avatar URL, the adapter makes userimage_nourl visible and sets its text to list.username?.substring(list.username!!.length-1). For a non-empty name this gives the last character. For an empty string, though, the start index is -1, and substring throws an out-of-bounds exception while binding the row. The comment right above already says an empty name should give an empty string, so the code does not match what it claims. A null username is skipped by the safe call and the text is set to null, and that part is fine.

I'll use takeLast(1). It returns the last character, or an empty string when the name is empty, and it drops the redundant !! assertion. A length check around substring would also work but is wordier. A test should pin down the results for "abc", "" and null: "c", "" and null.